The room socket listener cannot read or update its manager's state directly. It goes through a set of static helpers on RoomWebSocket, one for each piece of state. One helper is named "setClosed", yet it is passed true when the socket opens and false when it closes, so the code reads backwards. I want the listener to use the manager's own state and operations directly, with a connection flag whose name matches what it means. Behaviour must stay exactly as it is: reconnect only after a failure, one live socket at a time, the same dispatch order and the same logging.

At the moment every callback in RoomSocketListener reaches its manager through static pass-through methods on RoomWebSocket. For each field there is a getter or setter that takes the manager as its first argument: getRoomId, getWebSocket, setWebSocket, getDefaultListener, getListener, getBooleanCallback and setReconnectCount. The operations scheduleReconnect, cancelReconnect and runAsync work the same way. The most confusing of these is setClosed. onOpen calls it with true, and onClosing, onClosed and onFailure call it with false. So the stored value really means "connected", even though the name says "closed". Anyone reading onOpen sees what looks like the socket being marked closed just as it opens.

The listener holds a reference to the manager in socketManager, so the helpers add nothing. I will read and write the manager's fields directly: roomId, webSocket, defaultListener, listener, reconnectCount and booleanCallback. I will call scheduleReconnect, cancelReconnect and runAsync as instance methods. The flag becomes connected, which removes the inverted reading. I could keep the statics and only rename setClosed, but that leaves a wrapper layer whose only job is to hide fields from the one class that needs them. Direct access is easier to follow.

The order of each callback must stay the same, because it carries meaning. onClosing and onClosed only clear the flag. onFailure logs the response message, or an empty string when there is no response, then clears the flag and schedules a reconnect. onOpen resets reconnectCount to 0, cancels any pending reconnect and sets connected. It then closes a previous socket with code 1000 if that socket exists and is not the one that just opened. Only after that does it store the new socket and call booleanCallback with true. onMessage still checks that the message came from the current webSocket before handing the work to runAsync. Inside runAsync, defaultListener always gets the command first, and listener gets it only when it is non-null. Any exception is logged and swallowed.

This means RoomWebSocket has to change as well. The fields need visibility that the listener can reach, probably package-private, since both classes seem to sit in the same package. scheduleReconnect, cancelReconnect and runAsync need to be instance methods. The field that setClosed used to write should be renamed to connected, and every reader inside RoomWebSocket must keep its sense: a check for "closed == true" becomes a check for connected. The static helpers can probably be removed, but I still need to search for other callers first. I also need to check whether the flag and the socket field were volatile or otherwise guarded, and keep that unchanged. OkHttp callbacks and the runAsync work may run on different threads.

One edge case is a null listener during message dispatch, which must still be skipped without error. Another is onOpen arriving while the stored socket is the same instance, in which case nothing should be closed. Messages from a stale socket should still hit the else branch and not be dispatched.

A test should use a fake manager and fake sockets. It should check that onFailure leaves the manager not connected and schedules exactly one reconnect. onClosing and onClosed should clear the flag without scheduling anything. onOpen should reset the count, cancel the pending reconnect, mark the manager connected, close a different previous socket with 1000, store the new socket and then call the callback with true. For a message with a cmd from the current socket, the default listener should be called before the optional one, and a null optional listener should cause no failure.